The sale-entry test helpers can only add a catalogue item in its default unit, so nothing checks that a cart line sold in a product's secondary unit (e.g. pieces of a box) saves the correct unit, per-unit price, cost and stock deduction. Tests need to choose the unit.

Today addFromCatalogue opens the AddItem editor from the cart, picks the named row from the catalogue, comes back to the editor, types the quantity and clicks update. The unit spinner (R.id.spin) is never touched, so every line lands in whatever unit the editor defaults to. I'll keep the three-argument form as a thin overload that passes -1, so existing callers don't change. The new four-argument form selects the given position only when unit is zero or above. The selection happens after returning from the catalogue and before the quantity is typed, so any repricing triggered by the unit change comes before the quantity goes in. The spinner's listener probably attaches a little late after the product loads, so I advance 300 before calling setSelection and idle afterwards. Otherwise the selection could be set before anything listens for it.

The SaleTest case sets up a Box/Pcs product with a conversion of 12. It adds 6 in unit 1 plus 1 in the default unit, then asserts the stored UNIT_POSITION, PRICE and COST per line and the remaining STOCK of 18.5.